The adapters call the view holder's helpers through numbered names: setText2, setVisibility2, setTextColor2 and setOnClickListener2. The suffix says nothing about what the methods do. It also leaves readers wondering whether a plain variant exists and how it differs. We want every adapter, this goods list included, to call the holder's helpers by their plain names. Row behaviour should stay exactly as it is.

In this goods adapter, convert sets the price and unit text through holder.setText2. It toggles the hot and new badges through holder.setVisibility2, showing each only when its flag equals "1" and using GONE otherwise. The suffix is unclear and gives no hint of a difference in behaviour. The same calls appear across the other adapters, so this is a codebase-wide rename, not a local fix. I rename the call sites to setText, setVisibility, setTextColor and setOnClickListener. I am not adding thin aliases, because keeping both names would leave the confusion in place.

This only works if the holder class exposes the plain names with the same signatures and the same behaviour. I still need to check whether it already has methods with those names that behave differently, such as returning the holder for chaining or handling null. The arguments stay the same: the ids, StringUtils.formatPrice output, and the VISIBLE and GONE choices. Every caller of the numbered names has to move in the same change, or the build breaks. A test should bind a row with isHot "1" and isNew "0" and assert that the badge visibility, price text and unit text are unchanged.